The game-wide setting named "spacing" is not spacing at all. It is the limit type that ResultScreen branches on (0 time limit, 1 move limit) and that every game screen copies into its saved state's mode. Because of the misleading name, the challenge screen fills it with a board width. Challenges should start with their real limit type, and the setting should say what it means.

Today GameState2 keeps a static `spacing`, default 4, with `setSpacing` and `getSpacing`. Readers treat it as a mode. ResultScreen uses it as the mode whenever vibrate is off and feeds it into StatsRegistry. JigsawScene, BlockGame, PlayMemoryScreen and the other game screens store it in their saved state's `mode`, and ImageEditorScreen restores it from `s.mode`. ChallengeSelectScreen, though, sets it from `LevelData.getWidth(level, selectedChallenge)`, which is probably a grid dimension and not a limit type. So a challenge can reach the result screen with a meaningless mode. The name makes that slip easy to miss.

Only renaming the getter would leave the setter, the field and the callers inconsistent. I am renaming the field and both accessors to `limitType` and fixing the challenge screen to take the challenge's limit type from LevelData. I still need to confirm LevelData exposes that per challenge. Every caller has to move together: the screens, SelectGamePage and its comment, ResultScreen's comments, and the tests that set 4 for free play or 0 for challenges. SavesTest should still show that a challenge saved with limit type 0 and restored into free play keeps the values it set up.